The Vungle hot-splash adapter still imports the old `adconfig`, `adlisteners` and `com.ads.adapters.SdkInitHelper` names. Those packages are being consolidated into `config`, `listener` and a shared init manager's callback. The adapter needs to compile and keep working against the consolidated packages, as the other Vungle and Fyber adapters already do.

This adapter shows a Vungle interstitial as a hot splash and starts loading only after SDK init succeeds. It takes `AdzConfigBundle`, `PlatConfig` and `AdListenerBundle` from the `adconfig` and `adlisteners` packages. It takes its init callback type from `SdkInitHelper.SdkInitCallback`. The project is moving those types into `config` and `listener`. The new `BaseSplashAdapter` constructor already takes the `config` and `listener` versions, and the init callback now lives as `BaseInitManager.SdkInitCallback` in `com.synovan.adapters`. The Vungle interstitial and Fyber video adapters have been switched the same way. This file would otherwise refer to types that no longer line up with its base class.

The class names stay the same, so I only repoint the imports. That keeps the body, including the `onInitSucceed`/`onInitFail` overrides, as it is, because the new interface declares both methods with an `Object` argument. I still need to check that the Vungle init manager this file calls extends `BaseInitManager`. A test should confirm that the splash loads only after the init callback reports success, and that an init failure does not start a load.